The code that sets up the random cloud and firefly animations in ParallaxImage is hard to read. Many arguments are wrapped in explicit float casts that add nothing, such as (float)0, (float)4 and (float)Globals.mWorldBounds.width(). The effect is that the real ranges, like "start between four widths and one width left of the edge" or "start between full and half world height", are buried in cast noise. I want these calls tidied so the numbers are easy to follow, with exactly the same animation ranges, durations and behaviour as today.

Today the cloud animation in ParallaxImage picks its start from nextFloat(-width*(float)4, (float)-width) and ends at (float)worldWidth + width. The firefly setup casts the world height, half-height and width the same way before passing them to nextFloat. None of these casts change the arithmetic. Once one operand is a float, the expression is float anyway, and an int argument to a float parameter widens on its own. The fix is to drop the redundant casts and write 4.0f and 0.0f where a float literal is clearer. I'm not changing the calls themselves.

The main thing to get right is not altering any values. In the cloud start, writing -mImageBounds.width()*4.0f keeps float multiplication, and the upper bound -mImageBounds.width() simply widens. In the firefly Y start, the old code cast height()/2 after the division. If height() returns an integer, that was already integer division, and Globals.mWorldBounds.height()/2 without the cast does the same division. So the result is identical, and I must not "fix" it to 2.0f here, because that would be a behaviour change. For the cloud end position, worldWidth + imageWidth now passes through without a cast. I should check that Animate has no overload taking an int in that slot, so the call still resolves to the same float constructor. It probably does, since the other arguments are floats.

Nothing else needs to change. The comments about the cloud range and the divide by mParallaxLevel still describe the code accurately. A test, if one is worthwhile, should seed mRandomObj and check that the cloud and firefly Animate objects get the same start, end and duration values before and after. For example, an image width of 100 should give a cloud start in [-400, -100] and an end of worldWidth + 100.